The state fields on ApplicationManager have names that don't match their types. For example, searchState holds a RegistrationState, readyState holds a SearchingAutoState, and closedState holds an IdleState. Anyone reading a transition can't tell which state it targets. Every field should be named after the state class it holds, and all callers should be updated to match.

In NewOrderComposingState, onDistrictChanged forwards to context.searchState.onDistrictSelected, which is really the RegistrationState. When onCreateOrderSuccess gets a null reply, it sends the local draft through context.readyState.onEnterWithInfo, which is really the SearchingAutoState. The behaviour is fine, but the field names mislead the reader. The Javadoc on onDistrictChanged repeats the wrong name, and so does the "ready state" comment in the null branch. I'll rename the fields on ApplicationManager to match their classes: registrationState, searchingAutoState, autoConfirmState, idleState and so on. Then I'll update the references here, in BaseState's status switch and onTripStarted, in ReadDistrictsState, and in frmRedirect's routing.

This is a pure rename, so the targets stay the same objects and no transition changes. I'll update the Javadoc here and leave mapState and initialState as they are. The "ready state" comment probably should change too. Because the old field names will no longer exist, the compiler will catch any caller I miss, though the project-wide search still needs a look for string or reflective uses. A test should check that a null onCreateOrderSuccess still ends in SearchingAutoState, and that a district change still reaches RegistrationState.